The binding for the voice list item looks up its child views through a separate `ViewIds` holder in the creator-tool package instead of the app's own `R.id` values. This indirection is being phased out across the project, so the binding should use the real resource ids. Otherwise it may stop compiling, or it may look up the wrong views once the holder goes away. Binding behaviour must stay the same: the same eight children are required, and a missing one is still reported by its id.

Right now `ItemVoiceBinding.bind` walks through a labelled `missingId` block. It assigns `id` from `com.brivetia.creatortool.ViewIds` for `btnSelect`, `btnSelected`, `ivAvatar`, `ivLoading`, `ivPlay`, `slAvatar`, `tvLanguage` and `tvVoiceName`. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null, leaving `id` holding the absent child. The ids come from a standalone holder class rather than the generated resources. Other bindings and Kotlin files are being moved off similar holders at the same time, so this one should follow.

The simplest path is to import `com.brivetia.R` and reference `R.id.<name>` directly, the same way `ItemSubmissionBinding` is being converted. This is Java, so the Kotlin trick some files use, `import com.brivetia.R.id as ViewIds`, is not available. Keeping every `ViewIds.` reference behind an alias would mean a hand-written class again, which is the thing being dropped. The `LayoutIds` import from creatortool stays for now, so I leave it untouched. Whether it should move to `R.layout` as well still needs a look.

The main risk is that each of the eight names has to exist as an `R.id` entry with exactly that spelling. If the old holder mapped a field to an id with a different name, as `tvTitle` maps to `tv_title` in the submission binding, a straight rename would break. I need to confirm against the layout. The break order and the missing-id message should not change. A test should inflate the voice item layout and check that `bind` returns non-null fields. It should also bind a root that is missing one child and check that the reported resource name is that child's id.